On the exam screen, a load that returns an empty or unparseable body crashes the screen. A load whose code is not "1" wipes the backing list while the list view still shows the old entries. The screen should survive an empty response and always display what the list holds.

Right now the callback parses `result` with Gson into `bean_kaoshi_32` and immediately calls `getCode()`. Gson's `fromJson` probably returns null for an empty or blank body, which would turn that call into a NullPointerException. Then `arrayList.clear()` runs before the code check, on purpose, so stale entries never mix with new ones. But if the code isn't "1", nothing tells the adapter, so the RecyclerView or ListView keeps drawing rows the list no longer holds. That mismatch can also crash on scroll or click.

I'll return early when the parsed bean is null, leaving the current list and view untouched. After clearing, I'll call `notifyDataSetChanged()` on the adapter, guarded by a null check because the adapter is probably created lazily inside the success branch. I'm not moving the clear into the success path, since the comment explains why it sits where it does. A test should cover three cases: an empty body leaves the screen intact, a non-"1" code shows an empty list, and a success response shows only the new data.